The wallpaper gallery adapter keeps its own reference to a Context, and that Context is only used to create thumbnail ImageViews. The activity it also holds can already play that role. Drop the duplicate state so the adapter is simpler, with thumbnails rendering exactly as before.

Right now WallpaperGalleryAdapter stores two fields, a Context and a WallpaperActivity. The context field is read in one place: getView uses it to build a new ImageView when convertView is null. WallpaperActivity is an Activity, so it is a Context too. Keeping a second field means more state to track, and nothing guarantees the two refer to the same object. I'll remove the context field and build the ImageView from activity instead. The 90 by 160 layout params, FIT_XY scaling and resource lookup stay the same.

I'm leaving the constructor signature alone, so it still takes a Context that now goes unused. That spares touching the callers. The callers probably pass the activity for both arguments, but that still needs a look, since a different Context would theme views differently. A test should confirm getView still returns a properly sized ImageView both with and without a recycled convertView.